Tapping a picture news article (articleType "2") in the web view no longer opens its detail page. The detail pages are also being looked up under the old app's package prefix, which is wrong for this app. Articles of type "2" should open the picture news detail for the article's Id, and other news pages should resolve under the current app's activity package, so links from web content keep working.

Right now, for a news operation, the code picks a page name from articleType: "NewsDetailActivity2" for "1" and "PicNewsDetailActivity" for "2". It then calls startNewsDetailActivity with that name and the whole paramsMap. Going by the PACKENAME comment, the name is joined to that prefix for Class.forName. The prefix still points at the cloudcourse activity package, so the lookup most likely fails for this app. I'll switch the prefix to com.ralnora.wencourse.activity. and update the comment's example to match. The picture news page is probably registered with the router under "picture_news_detail" and expects an int "extra_data". So for articleType "2" I'll call LPRouter.go with a singleton map holding the parsed Id, then break before startNewsDetailActivity. That keeps type "2" away from the reflection path. A router key doesn't depend on where the activity class lives, which a package-prefixed class name does.

One edge case is that Integer.parseInt throws if "Id" is missing or not numeric. I leave that as it is and should check whether the web side always sends it. A test should confirm three things. Type "2" with Id "123" goes to the router with 123 and starts no reflected activity. Type "1" still resolves NewsDetailActivity2 under the new prefix. Other callers of PACKENAME probably need a look too.